The notification helpers name their id parameter `calatoryId` (and `catagoryId` in the data receiver), but the value is a hotel id and is passed on as the "hotelId" extra. This misleads readers. The parameters should be named for what they carry, with no change in behaviour.

Today `sendNotification` in MyFirebaseMessagingService takes a third parameter called `calatoryId` and puts it into the intent for NavigationActivity under the key "hotelId". The doc comment above it already says the notification starts NavigationActivity with hotelId. So the parameter name is the only place that suggests a category id. The name is also misspelled, which makes it hard to find. Renaming it to `hotelId` brings the signature in line with the comment and the extra key. I rename the parameter rather than the extra key because the key is probably read by the receiving activity, so changing it could break lookups.

FirebaseDataReceiver has the same problem: `catagoryId` appears in both `sendNotification` and `sendNotificationForBookingConfirm`. I rename it there too, so one notification path doesn't keep the old name. This is a local parameter rename. Callers pass arguments by position, so nothing else needs to change, and the intent extras stay the same. A test would check that the intent built for the notification still carries the given value under "hotelId".